The full-screen video player only shows the video and a way to close it. Viewers cannot see which video is playing, and they cannot share it. The player should show the video's title over the player and a share button. The share button should appear only while the current video has share data. The title should be hidden when the phone is turned sideways, so the landscape view stays clear. Other parts of the player need to be able to drive both controls.

Right now the activity opens on the first video of its page data, and closing it just calls finish(). It holds no title view and no share control, so nothing in the player can show a title or toggle sharing. I'm adding two views to the activity's content root, android.R.id.content, in onPostCreate. Doing it there means the layout that onCreate sets up already exists. A ZTextView for the title goes at the top-start. A share ZTextView labelled "Share" goes at the top-end and starts GONE, so it stays hidden until some video actually has share data.

Both are nullable public vars, titleTextView and shareButton. The code that binds each video, probably elsewhere in this package and still to check, can then set the text and visibility as the current video changes. I'm also adding isLandscape(), which reads resources.configuration.orientation, so callers can hide the title when the screen is sideways. I'm not keeping an orientation flag that could go stale. The edge cases are these. Before onPostCreate runs, both views are null. After a rotation, the activity may be recreated and the views built again, so callers need to reapply the title and share state. A test should check that the share button starts GONE, that both views are attached to the content root at the right gravities, and that isLandscape follows the configuration.